Toasts across the app go through several overlapping helpers (ToastHelper, ToastUtils, and others), each with its own method names and long-toast variants. The system settings page should show its "清理完成" message through the same single toast utility the rest of the app is moving to. That keeps toast behavior consistent and leaves fewer helpers to maintain.

After clearing the cache, SystemSettingsActivity updates viewModel.cacheSize and calls AgentWebConfig.clearDiskCache. It then shows "清理完成" with ToastHelper.show, passing the application instance. Other classes use ToastUtils.show, ToastUtils.showLongToast, or ToastHelper.showLongToast. The codebase is consolidating on ToastUtils2, whose showToast takes a context and a message, plus an optional duration such as Toast.LENGTH_LONG. I'll switch this call to ToastUtils2.showToast with the same application context and text, and replace the import. Nothing else in this file changes, and the toast stays inside the existing try/catch.

Here the old call is a plain short toast, so I don't need a duration argument. Other callers that used long variants need Toast.LENGTH_LONG. I still need to check that ToastHelper has no remaining users before anyone thinks about deleting it. A quick manual or UI check should confirm the message still appears after cache clearing.